EventBus keys across the app are bare integers such as 3, 30001, 30002 and 30004. The same number is posted in one class and matched in another, and nothing ties the two together. A mistyped key fails silently, and a reader has to find the sender to learn what "3" means. I want these event keys named and shared from one place so senders and receivers visibly agree.

Right now this fragment's media-switch taps post EventBean(30001) for TV and EventBean(30002) for new media. Its eventReceive switch handles case 3 by calling setUserInfo, which the comment describes as reloading the contact fields from the logged-in user. The sibling fragments post 30001, 30002 and 30004. The login code posts 3 on success and 100001 on logout. MainPresenter posts 3, 110 and 10086. Every coupling is a magic number, so renaming or renumbering any of them is guesswork.

I'll use the project's Constants class and refer to the keys by name. The fragment sends SWITCH_TV_MEDIA and SWITCH_NEW_MEDIA and handles Constants.login.LOGIN_SUCCESS. The login key must stay a compile-time constant, probably a static final int, so it remains legal as a switch case label. The values must stay exactly what they are now, or whatever listens for 30001 and 30002 (probably the hosting activity, which still needs a look) stops responding. Every other sender and receiver in the app has to move over together, and nothing should behave differently. A test can check that each named constant equals its old literal.